The home screen fragment can crash when the banner or lesson network request finishes after the user has already left the screen and the fragment is detached. A late response should be ignored quietly instead of bringing the app down.

In NewHomeFragment, the Success callbacks for the banner request and the lesson request close the loading dialog, log the response, parse it with Gson into BannerInfo or LessonInfo, and then go on to use the result. These requests are asynchronous. If the user navigates away before a response arrives, the callback still runs on a fragment that is no longer attached. getActivity() then returns null, and the rest of the callback probably touches the context or views and crashes.

I'm adding an early return when getActivity() is null, placed right after Utils.closeDialog(), so the dialog still gets dismissed either way. I'm not cancelling the requests on detach, since that would need changes to the network helper, which I still need to look at. Other callbacks in this fragment may have the same issue and are worth checking. A test should finish each request after the fragment is detached and confirm there is no crash, the dialog closes, and no parsing or UI update runs.